The live status search dialog's date-picker setup and train-number handling contain needless clutter. The picker re-parses the date string into a second set of year, month and day values, even though the method probably already holds them. There is also a cast-style float literal and a throwaway temporary for the train-number suffix. Tidy this so the code is easier to read, with exactly the same behaviour.

When the date dialog opens, the code parses `dateParts` again and builds `year1`, `month1` and `day1`. `month1` is converted through `TrainUtils.getMonthNumber` and then made zero-based. These values feed `calendar.set` and `dialog.onDateChanged`. I plan to use the existing `year`, `month` and `day` values instead. Before I do, I need to confirm where those are set earlier in the method. They must come from the same `dateParts` and already hold a zero-based month; otherwise the picker would open one month off. If they match, dropping the second parse removes a spot where the two could drift apart.

`datePicker.setScaleX((float) 1.1)` becomes the plain `1.1f` literal, which is the same value. The `trainNumberSufx` temporary only exists to be copied into `this.trainNumberSuffix`, so I assign the `substring(index)` result directly. The expression and the `index` computed from `indexOf("-")` stay exactly as they are. This belongs with the other small cleanups being made alongside it: redundant casts, magic constants and raw collections in the other fragments and the touch listener.

Nothing observable should change. A test should open the dialog with a known date string and check that the picker shows that same day, month and year. A December date is a good case for catching an off-by-one in the month. Another test should check that an input like "12345-NAME" still produces the suffix "-NAME".